The helper that asks a list of image header parsers for an image's type and EXIF orientation cannot be used with Glide's real parser interface. It refers to the array pool, the buffered stream wrapper, the parser methods and the buffer rewind step through short, unclear names instead of `ArrayPool`, `getType` and `getOrientation`. Callers should be able to pass an `ArrayPool` and a list of `ImageHeaderParser` and get the same scan results for streams and byte buffers. Every parser must see the data from the start, and null input should still give unknown.

The scan logic itself is sound. For a stream, `a` and `b` return -1 or `UNKNOWN` when the stream is null. If the stream lacks mark support they wrap it, then mark it with a 5242880 limit. They ask each parser in list order and reset the stream in a finally block after every parser. The first answer other than -1 or `UNKNOWN` wins. The buffer variant does the same, except it rewinds the `ByteBuffer` after each parser. The trouble is only in what the code binds to. The pool type is `b_2`, the wrapper is `a0_2`, and the parser calls are `b`, `c` and `a`. The rewind goes through `u3.a_2.c`. A parser written against `ImageHeaderParser`'s `getOrientation` and `getType` cannot be driven by it.

I will point each of these at the named types. The pool becomes `ArrayPool` and the wrapper becomes `RecyclableBufferedInputStream`. The parser calls become `getOrientation(stream, pool)`, `getType(stream)` and `getType(buffer)`, and the rewind becomes `ByteBufferUtil.rewind`. I could put an adapter between the two sets of names instead. That adds a layer that only renames, and the loops are short enough to call the interface directly. I am leaving the class and its method names `a`, `b` and `c` alone, because callers probably reach it by those names. I still need to check the call sites to confirm they already hold an `ArrayPool`.

The edge cases I care about are these. First, a parser that reads into the data and recognises nothing must not leave the next parser mid-stream or mid-buffer. The reset and rewind in finally cover that. Second, an unmarkable stream must be wrapped before `mark` is called. Third, a parser that throws still gets the stream reset, and the exception ends the loop. Fourth, null input gives -1 or `UNKNOWN`. None of this behaviour changes; only the bindings do.

A test should put a deliberately misbehaving parser first and `DefaultImageHeaderParser` second. The first parser skips four bytes, or moves the buffer position to 4, and then answers unknown. With that list, a small PNG should come back as PNG both through an unmarkable stream and through a wrapped buffer. A JPEG whose EXIF orientation entry is 6 should give 6 through both an unmarkable and a markable stream. Null input to all three scans should give -1 or `UNKNOWN`.